The same blocked-character input filter is written out by hand in several activities and a fragment: DayViewActivity, DocLocationResetActivity, NewDoctorActivtiy and Frag_Planned. Each copy strips forbidden characters from typed or pasted text. The copies should share one implementation so they stay consistent and can be fixed in one place.

In DayViewActivity the InputFilter's filter method walks source from start to end. It drops every character found in blockCharacterSet and returns what is left if anything was dropped. Otherwise it returns null, which Android treats as "accept as typed." Typing "#" yields an empty string, so nothing is inserted, and pasting "a#" keeps "a". DocLocationResetActivity and NewDoctorActivtiy carry the same loop. Frag_Planned does it in a compact form with an inline character string. Its test is a length comparison rather than a flag, but the outcome is the same.

I'll put one static helper in ExtraClass, since it already holds shared utilities, and have each filter delegate to it with its own blocked set. It keeps the null-source guard. It returns null when kept length equals end minus start, which is equivalent to "nothing blocked." A test should pin down three things: clean input returns null, a lone blocked character returns an empty string, and mixed input returns only the allowed characters. It should also check that a null source returns null and that a nonzero start offset is respected.